MultiActionRunnable does not build. It uses Function0 and Intrinsics without importing them, and its carousel branch relies on a CarouselLayoutManager.a call that is unclear and that we no longer want to depend on. The runnable should compile and handle only the ad-finished callback and the Toolbar collapse.

Right now run() switches on action. Case 0 casts target to Function0, null-checks it with Intrinsics.checkNotNullParameter and invokes it. Case 1 passes target to CarouselLayoutManager.a, whose purpose is unclear. Every other value collapses a Toolbar. The file imports CarouselLayoutManager but not the Kotlin Function0 and Intrinsics types it uses, so it cannot compile. AdShowRunnable has the same missing imports and also calls an unclear Intrinsics.f where checkNotNullParameter is meant, so I am fixing both together. I could add the material carousel import and keep case 1, but that keeps an opaque call and a dependency we don't want. Dropping the branch is simpler.

Without case 1, action 1 falls through to default, and a non-Toolbar target there throws ClassCastException. Before I finish, I still need to check every place that builds MultiActionRunnable with action 1 and remove or redirect it. I'll also update the comment so it only names action 0 as the special case. Tests should pin three things: action 0 invokes the callback, action 0 throws on a null target, and any other action collapses the Toolbar's action view.